In CaptureMobileNumber, the field holding the ActivityHelper instance is named `auth`, which is misleading because it is not an authentication object. Give it a name that says what it holds, matching how the OTP screen names the same helper, so readers aren't confused.

CaptureMobileNumber stores the result of ActivityHelper.getInstance() in a private field called `auth`. It forwards lifecycle events to it: onActivityCreated from onCreate and onActivityResumed from onResume, each guarded by a null check, since the helper may be null. The name suggests an authentication client, and in a login screen that asks for an OTP, that is an easy misreading. The OTP activity already calls the same helper `activityHelper`, so the two screens disagree.

I'll rename the field to `activityHelper` at its declaration, its assignment, and both guarded call sites. The null checks and the order of calls stay as they are. Behaviour shouldn't change, so no new test is needed beyond the project still compiling. Any other reference to `auth` in this class, such as inside requestOtp, probably needs a look to make sure it is renamed too.